In the department collection detail screen, the account name, in amount and out amount come out blank or wrong when a record's certificate code begins with one of the recognised codes. Examples are "DJLB-CWSR", "DJLB-CWZC", "DJLB-TSSZ" and "DJLB-NBWLYFPYC-NBZWWL". A code is only recognised when something comes before it in the string. Users see empty amounts and missing or wrong payer/payee names on perfectly ordinary records. These codes should be detected wherever they appear in the certificate code, including at the very start, so the display rules apply consistently.

The fragment decides what to show from the certificate code string returned by `getCertificateCode()`. It tests for each marker with `s.indexOf(...) > 0`. `indexOf` returns 0 when the substring sits at the start of the string and -1 when it is absent, so `> 0` treats a code that starts with the marker as if the marker were missing. A certificate code that is exactly "DJLB-CWSR", or that begins with it, therefore fails every check. The account name falls through to nothing, and the in and out amounts stay as empty strings. This is the usual off-by-one mistake with `indexOf`. The intent, which the comments confirm ("whatever other codes the string holds"), is a plain containment test.

The fix is to compare with `>= 0` everywhere the pattern appears. That covers the NBZWWL precedence check in each of the three blocks, the CWSR/TSSZ payee branch, the CWZC/TSSZ payer branch, and the in and out amount branches. I could switch to `s.contains(...)`, which reads better. But staying with `indexOf(...) >= 0` keeps the change a pure bound correction, with no difference in behaviour beyond the start-of-string case. It also matches how the rest of the file reads. Either is fine; I'll keep the edit minimal.

The precedence rules stay the same. NBZWWL still wins outright for the account name. When both payee and payer checks match, as with TSSZ and both accounts set, the payer name still overrides because it is assigned second. NBZWWL amounts still depend on the payee or payer account being non-empty. The change widens which records reach these branches. A record whose code starts with NBZWWL now takes the precedence path instead of the fallback, which is the intended behaviour. "DJLB-NBWLYFPYC-NBZWWL" does not contain the other markers as substrings, so no new cross-matches appear. The surrounding `TextUtils.isEmpty` guard on the certificate code still prevents a null `s`. Other screens probably use the same `indexOf > 0` idiom on these codes and are worth a look, but I'm limiting this change to this fragment.

A test should feed certificate codes where each marker is at index 0. It should check that CWSR fills the in amount and the payee name, CWZC fills the out amount and the payer name, and TSSZ with both accounts fills both amounts and shows the payer name. It should also check that an NBZWWL code at the start shows the payer name and gates amounts on the accounts. Cases with the marker later in the string, and with no marker at all, should keep their current results.